The private-class order screen hands its course-detail and order callbacks to the services as raw, untyped ResultCallbacks, so each response arrives as a plain Object and gets cast by hand. It should instead say which model it expects for each request: CourseDetailInfo for the course detail and OrderResultInfo for the order. That way the response is delivered as that type, and a wrong type shows up at compile time.

Right now coursesDetail and orderCourse each get an anonymous raw ResultCallback whose onReturnModel takes Object, and the body casts to CourseDetailInfo or OrderResultInfo before calling showCourseDetail or handleOrderResult. Elsewhere in the project, loadOrders already uses ResultCallback<OrderInfo> with onReturnArray. So the class is generic, and these raw uses simply drop the type argument. The callback probably relies on that argument to know what to parse the data into. If so, a raw instance gives it nothing to go on, and the cast could fail at runtime. I'll give each anonymous class its type argument and narrow onReturnModel's parameter to match. I'm not adding a separate Class parameter or a parse step at the call site, because the generic class already exists.

The casts inside the bodies become redundant. They still compile, so I can leave them or drop them. onFinish on the order callback doesn't depend on the type, and it still dismisses the pay dialog. The same raw pattern appears in the order detail, order list, VIP, coach, class-info and gym-binding view modules, so I'll convert those together. A test should check that a course-detail response reaches showCourseDetail as a CourseDetailInfo, and that an order response reaches handleOrderResult as an OrderResultInfo without a ClassCastException.